The auto-fit sampling for frame drawables draws the caller's drawable off the UI thread while the UI thread may be drawing that same drawable. It temporarily changes the shared bounds, and if drawing throws they are never restored. The on-screen frame can then render at the wrong size or glitch. Sampling should leave the caller's drawable untouched.

Right now the cache copies the drawable's bounds, sets them to 0,0,sample,sample, draws into the small ARGB_8888 bitmap, and sets the saved bounds back. That drawable instance is shared with the caller, which probably draws it on the UI thread at the same moment. So in the window between the two setBounds calls, a UI-thread draw would use the tiny sample bounds. If draw throws, the bounds are left at sample size for good. Wrapping the existing code in try/finally fixes only the second problem.

Where the drawable exposes a constantState, I draw a fresh copy from newDrawable() instead. It shares the underlying image but has its own bounds, so the caller never sees the change. When constantState is null I fall back to the original, as today. Either way the restore goes in a finally block. A test should check that the caller's bounds stay the same during and after sampling, including when draw throws.